The helpers that give a basket's delivery mode and the basket's vehicle description are currently read like plain stored values, though they work something out at each call. They should be clearly function calls at every use site, with the result for each basket unchanged.

Today `updateOrderDetails` in `MenuViewModel` reads `basket.deliveryModeType` inside `getBasket()?.let`, as if it were a field. `OrderDetailsData` does the same thing in its default parameter `deliveryMode = basket.deliveryModeType`, where `basket` is nullable. So the helper probably has a nullable `Basket` receiver. `NomNomUtils.basketVehicleDescription` also looks like a property. Both are probably computed from current state, and the property form hides that. Keeping them as properties with custom getters would still hide the work at the call site. I'll turn both into functions instead: `getDeliveryModeType()` and `getBasketVehicleDescription()`.

The delivery-mode function must keep accepting a nullable basket, so the default argument in `OrderDetailsData` still compiles. Every import and every call site has to move to the new names. That covers this view model, `OrderDetailsData`, and probably other users I still need to find. A test should pin down that the function returns the same `DeliveryMode` as before for delivery and non-delivery baskets. It should also show that a null basket behaves as it did before.